In the unobtainium armour class, the static initialiser stores the armour material and the renderer index in two locals with names that say nothing about what they hold. One of the names is close to misleading. The same local is passed to every helmet, chestplate, leggings and boots constructor, so anyone reading those calls has to trace back to work out what each argument means. The locals should be renamed so the constructor calls read on their own. This is part of a wider cleanup of unclear names across the mod's items and blocks. Behaviour must not change.

In the static block, `EnumHelper.addArmorMaterial("UNOBTAINARMOR",25,new int[] {5,11,8,8},30)` goes into a local called `enumequip`. A second int local, `equipe`, starts at 0 and on the client is set from `RenderingRegistry.addNewArmourRendererPrefix("null")`. Both locals are then passed as the first two arguments of each `ItemArmor` constructor, and the slot number 0 to 3 is the third argument. The names are too alike to tell apart, and neither says "material" or "render index". That defeats the comment just above the `Side.CLIENT` check, which explains the server/client split of the renderer index.

The fix is a rename: `enumequip` becomes `armorMaterial` and `equipe` becomes `renderIndex`. These match the roles the comments already describe. I'm keeping the locals rather than inlining the calls. The renderer index has to be computed once and guarded by the `Side.CLIENT` check, and all four pieces must share one material. Pulling these out into fields or a helper would be more change than this cleanup needs. The surrounding comments still hold word for word, so they stay as they are.

Nothing else in this file reads these locals. They are scoped to the static block, so no outside caller can break. The same cleanup is going through sibling classes alongside this one. The axe and sword tool-material locals become `toolMaterial`. The food inner classes named `BlockCustomFood` become `ItemCustomFood`, since they extend `ItemFood`. The rope's ladder block class gets a descriptive name, and a world local wrongly called `server1` is renamed. I'll keep this file's naming style consistent with those.

Because the values and the order of construction are unchanged, there is no new behaviour to test. The useful checks are that the project still compiles on both the client and the dedicated server. A quick in-game or unit check should also confirm that all four pieces report the same material, that each keeps its armour slot 0 through 3, and that the server still uses render index 0.